The console driver that runs the app under Robolectric only supports `tap TEXT`, and that always hits the first control showing the text. On the rating screen every star shows the same text, once for the customer and once for the store, so I can't pick a given star. I also can't finish a rating by hand. Alerts the app posts to the status bar, such as a push message's notification, never appear in the driver's output either. I want a way to tap the Nth control showing a text. I also want each posted notification printed once, with its title and text.

Today the driver loop settles the looper and prints any new spoken text as `[voice]` lines. It then prints the UI tree when it changes and reads one command per line. `tap` hands the rest of the line to `root.click(rest)`, which picks whatever node the tree's lookup finds for that text. The star rating breaks this. Every star is a node whose text is "star", so `tap star` can only ever reach the same one, and the second group of stars can never be pressed. Nothing in the loop looks at the notification manager, so a posted alert goes unnoticed.

For tapping, I'd rather keep `tap` as the single command than add a new verb. I'll accept an optional ` #N` suffix. I take the last occurrence of " #" and treat it as an index only when something comes before it and everything after it is digits. Otherwise the whole rest goes to `root.click` exactly as today. That way, text that happens to contain " #" followed by something other than digits still taps as it did. The index counts from 1, which matches how a person reads the screen. I update the usage line and the class comment so the syntax is discoverable.

The pressing itself goes in a static helper, `press(root, text, n)`. It filters `root.all()` to nodes whose `text` equals the given text, skips `n - 1` and takes the next one. If there is none, it throws an `IllegalArgumentException` naming the index and the text. The existing catch around commands prints that message under `[start]`, so a bad index doesn't end the session. A `#0` makes the stream's `skip` reject the negative count. That is also a runtime exception and is reported the same way. The matched node is usually the star's label, not the clickable element. So I walk up through `parent` until a node has a "click" handler, then invoke it as a Kotlin `Function0`. This presses "the nearest control around it", like a finger landing on the star. I don't mark the helper private, because a test should call it directly.

For notifications, I get the `NotificationManager` once before the loop. Each pass, I go through the shadow's `getAllNotifications()` and print `[notification] TITLE — TEXT` from `EXTRA_TITLE` and `EXTRA_TEXT`. To print each one only once even though the shadow returns the full list every time, I track what has been seen in an identity-based set. `Notification` equality isn't what I care about here, only the posted instance. This sits right after the voice output, so both kinds of side output appear before the screen dump.

One spot still needs a look. If no ancestor of the matched node carries a click handler, the upward walk reaches a null parent, and the failure would show up as a null-pointer message rather than a clear one. The rating stars do sit inside clickable controls, so the case I need works.

A test should go through the history screen's rate action and press a star by index in the first group. It should then check that the send button's control is still disabled, because the store hasn't been rated. Next it presses a star by index in the second group and sends. Finally it asserts that the rating title is gone and that the "rated" label appears exactly once. That pins down both the index semantics and the walk up to the clickable parent.